The service user code no longer compiles against the updated component provider and user model. The provider now exposes the authentication interceptor as a property, and the cached user's quota fields have different names. Quota updates should keep refreshing the cached user's used and limit values.

When ServiceUserImpl builds its HTTP client, it calls componentProvider.getAuthenticationInterceptor(), and it adds that interceptor before the logging interceptor so that the logger sees authenticated requests. In updateQuotaSize it copies cachedUser with quotaUsed and quotaLimit. The provider and the user model have probably changed elsewhere in the project. The interceptor is now a Kotlin property, authenticationInterceptor, and the user data class now names its fields storageSize and quotaSize. Both call sites therefore have to follow those new names.

I switch to property access and keep the ordering exactly as it is, because the comment about auth-before-logging still holds. In the copy I map usedQuota to storageSize and quotaLimit to quotaSize. I should confirm those really are the "used" and "limit" meanings in the model, since the names don't make it obvious. The null-safe copy still leaves the cache untouched when no user is cached. A test should cache a user, call updateQuotaSize, and check that storageSize and quotaSize hold the passed values. It should also check that nothing happens when cachedUser is null. Other callers of the old names still need a look.